In the titulo builder, the issue-date methods emissaoOf and emissaoOfNullable name their LocalDate parameter "vencimento" (due date). This looks like a copy-paste from the due-date step, and it misleads anyone reading the interface or IDE hints. The parameter should be named for the issue date, and behaviour should stay the same.

Right now TituloBuilderPojo's emissaoOf and emissaoOfNullable each take a LocalDate called vencimento and store it in the emissao field. emissaoOf wraps it with Optional.of, which throws NullPointerException on null. emissaoOfNullable uses Optional.ofNullable, so null becomes Optional.empty(). The logic is correct. Only the name is wrong, probably copied from the vencimento step, and it suggests the method takes a due date.

I'll rename the parameter to emissao in both the implementation and the TituloBuilderDesconto interface, so the declared signature and the docs match. Inside the methods, this.emissao now tells the field apart from the same-named parameter, so the assignments keep writing to the field. There is no behaviour change, and the existing comments about null handling stay true. A test should pin that emissaoOf(null) still throws, that emissaoOfNullable(null) yields an empty emissao, and that a given date ends up in emissao.